The home screen's action and effect classes keep several constructor arguments as stored fields that nothing ever reads: `vm` in PlayHero, `kind` in OpenDetails, and `startedAt` and `vm` in HeroFocusRequest. The header comment also says OpenDetails picks series or movie from `kind` (0 or 1), which does not match how it works. The unused state should go, and the comment should describe the real behaviour, so readers are not misled about what drives these actions.

OpenDetails decides what to open by matching on the runtime type of `item`. A VodItem, for example, goes to `vm.openDetails("vod", item.id)`. The `kind` it stores is never consulted, yet the file header says "kind 0 a series, 1 a movie". PlayHero already takes `kind` as a plain parameter, but it still keeps `vm` as a private property. HeroFocusRequest stores `startedAt` and `vm` even though its work only seems to need the focus handle. I want to keep the constructor signatures unchanged, because the callers that build these objects probably pass these values positionally and should not have to change. Turning the `private val` parameters into plain constructor parameters does that, and it stops each instance from holding references it never uses. Holding `vm` and, in HomeContent, `context` for the life of a remembered action is needless. HomeContent gets the same treatment for `scrollSpec` and `context`. If any of these were read inside a method, the compiler would reject the change, so it checks itself. I also reword the header so that OpenDetails is described as opening a movie's or series' details, without the kind mapping.

The behaviour should stay the same. I am also tightening the home screen test. The series fixture is regrouped so that most items fall into the first category, and `rowSize("Séries: Grupo 0")` is pinned at 24. That locks down how many items the series row shows when a category holds more than that, while the existing assertions that Grupo 0 and Grupo 1 are the only series rows still hold.